The tilt math in CardsBackgroundView casts the divisor to float even though the division is probably already done in floating point. The same kind of noise appears elsewhere in the code. I want these casts gone so the arithmetic reads plainly, with the drawn backgrounds unchanged.

Both the blue and the red path compute tiltFactor as the negated cardTop divided by getHeight() minus tiltOffset, with an explicit float cast on the divisor. The comment says cardTop -100, height 600 and tiltOffset 0 should give about 0.167. That value only comes out if the division is floating point. My reading is that cardTop, or possibly tiltOffset, is already a float field, which would make the cast redundant. Before dropping it I still need to confirm those field types. If both turn out to be ints, removing the cast would switch to integer division and flatten the diagonal to 0 for small scrolls. I'm leaving the (float) casts on getWidth() and getHeight() for maxX and maxY as they are.

This is the same tidying being done elsewhere, where casts on generic results like getData().get, firstOrNull and getOrNull are dropped because the type is already known. A test should pin the factor down for the comment's example, about 0.167 rather than 0. It should check this for both the blue and the red path.